Stopping the server from a selected stack frame can pick the wrong debug target. The target is currently taken from the element's launch, but an exception frame's stub belongs to the original Java target rather than to the launch's own target. The stop action should find the target through the frame's thread so that the correct server process is stopped.

When the selection is a BaseDebugElement, StopServerActionDelegate casts debugElement.getLaunch().getDebugTarget() to DebugTarget. From that target it reads the "DEBUG_CONFIG" attribute and then the WideDebugger.SERVER_PROCESS property. The comment above it says an exception frame's stub belongs to the original Java target. In that case the launch's target is probably not the one whose configuration holds the server process, so the cast or the lookup can fail or return the wrong process. For a stack frame, the thread carries the right target. So when the element is an IStackFrame I ask its getThread() for getDebugTarget(), and for any other BaseDebugElement I call getDebugTarget() on the element itself instead of going through the launch. I also need the IStackFrame import.

Walking up to the frame's thread is more direct than trying to map launches back to targets. One thing still needs a look: whether getDebugTarget() on non-frame BaseDebugElements always returns a DebugTarget, because the cast stays. A test should select an exception frame stub and check that the intended server process is the one that gets stopped.